The dispatcher that routes each case index to a small conversion step needs to build and run against the module's current types. Today it implements a one-argument function interface of its own and calls collection helpers and an instruction-model parser. It also names records such as the transaction result, sync module, instruction item, property and building-info records by names that probably do not match the current model classes. It should be usable wherever a plain Kotlin one-argument function is expected. Every case should keep producing the same kind of result, including the instruction list, which may come out shorter than its input.

The class takes a caseIndex and switches on it inside a single invoke. Case 5 takes the head of a list through CollectionUtils.first and casts it to a nullable GeoBroadcastsPropertyDto. One case pairs buildings[0] with CollectionUtils.firstOrNull(others). Case 23 walks a list of instruction items, parses each item's code with InstructionModel.parse, and keeps only the non-null results. I want the class to implement the Kotlin function type (Any?) -> Any?. Callers then only need a lambda-shaped value, and the separate UnaryFunction interface drops out. The collection helpers become the standard first() and firstOrNull(). For case 23, the item's key is appPath, and I map it with InstructionTypeLookup.fromKey into InstructionType. Unknown keys still yield null and are still dropped.

I keep the names the case bodies already use, such as TransactionResult, SyncModule, InstructionItem and PropertyDbo. I alias them on import to the concrete classes (ResultHolder, UserSettings, ModuleRecord, GeoBroadcastsPropertyDbo, GeoBuildingsInfoDbo) rather than renaming them throughout the long when block. ModuleRecord gets two aliases because it serves both as the instruction item and as the module record. I also need RealmResults. This keeps the edit small and the case logic readable.

One edge to check: the standard first() throws on an empty list. I still need to see whether CollectionUtils.first returned null there, given the nullable cast in case 5. If it did, firstOrNull() is the faithful choice. Callers of the old interface and of InstructionModel elsewhere probably need the same treatment, so I will look at them. A test should run case 5 on a one-element list and on an empty list. It should also run the pair case with and without other buildings, and case 23 with a mix of known, unknown and null appPath values, checking that only the known ones survive, in order. It should also check that an index outside 0..28 still sorts AreaLockResponse buildings.